The hand-kept data binding classes for several screens (change URL, notifications, favorites, badge list, alert dialog) still refer to placeholder names instead of the real androidx data binding API. They take an unclear `d_2` component type, tag views through a project-local `BindingTags` holder, and implement an `onClick` callback instead of the name the library calls. These classes should line up with the standard data binding library so they compile against it and clicks reach the right handler.

Right now `ChangeUrlBinding` takes an `androidx.databinding.d_2` in both constructors and passes it on to `mapBindings` and the `UrlEditBinding` super constructor. It tags the root view with `BindingTags.dataBinding` and overrides `onClick(int, View)` as its `ClickHandler.Listener` callback. None of these are the names the androidx library uses. The component type should be `DataBindingComponent`. The tag key should be the library's `androidx.databinding.library.R.id.dataBinding`, which is probably what `DataBindingUtil` looks up when it fetches an existing binding from a view. The listener method should be `_internalCallbackOnClick`. If the tag key doesn't match, a later lookup would not find this binding. If the method name doesn't match, the `ClickHandler` dispatch (created with callback id 1 here) would not reach the fragment.

I'm taking the direct route: swap in the real library types and names, and drop the `bindinglib.BindingTags` import, rather than keep an alias layer. An alias layer would only hide the mismatch. The click body itself doesn't change. It still reads `this.fragment` and does its null check.

The same renames run across the sibling bindings. `FavoriteFragmentBinding` also needs `setContainedBinding` where it now writes `binding.z` directly, `executePendingBindings` on its toolbar instead of `f()`, and `DataBindingUtil.getDefaultComponent()` instead of `e_2.a`. I still need to check that `ClickHandler.Listener` declares `_internalCallbackOnClick`, since the `@Override` depends on it. A test should inflate the change URL layout, confirm `DataBindingUtil.getBinding` returns this binding, and confirm a click reaches the fragment.